The special-attack meter in the gameplay screen is stored under names that describe a screen fade: fadeLevel, fadeIn, fadeComplete and transitionMax. Nothing in the code fades. These fields hold the power meter that key 16 drains and that refills over time. They also decide whether the second button and its 'S' label are drawn. Anyone reading the input handling, the HUD drawing or the tests is misled into looking for a visual transition. The fields should be named after what they actually represent, with no change to gameplay behaviour, timing or what gets drawn.

Today fadeLevel is the value drawStatusBars uses to size the yellow power bar. The width is fadeLevel times Layout.powerBarWidth divided by transitionMax, which is 100. fadeIn says which way that value moves. When it is false the level drops by 5 per frame until it reaches 0, and then fadeIn turns true again. When it is true the level rises by 1 per frame up to transitionMax, and fadeComplete is set once the level is full. Both directions pause while Game.state is 2 or 5. The key 16 handler only fires when fadeIn is set and fadeLevel is at least transitionMax. When it fires, it clears both fadeComplete and fadeIn. None of this touches the screen's brightness, so "fade" is simply the wrong word.

The cost of the wrong names shows up everywhere these fields are read. The button drawing and the slot-5 selection both check fadeComplete. So does the 'S' label in the paint path. GameScreen's touch handling checks it too, and its comment talks about the fade completing. The comments already written next to these fields have to keep explaining that they are really a meter. That is a sign the names should change.

I'll rename by meaning. fadeLevel becomes meterLevel and transitionMax becomes meterMax. fadeIn becomes meterFilling, since true means the meter is refilling or idle at full and false means it is draining. fadeComplete becomes meterFull. I considered keeping the old fields and adding aliases, or wrapping them in accessor methods. Aliases would leave two names for the same state. Both are public, and the static ones are written directly from loadLevel, the reset path near line 2375, and the key handler, so accessors would mean more churn for no behavioural gain. A straight rename across every reference is the smallest honest fix.

There are edge cases to keep straight. meterFull is static while meterLevel and meterFilling are per-instance, and I'm not changing that split. loadLevel still sets meterFilling to true, meterLevel to meterMax and meterFull to true. The reset path still sets only meterFull. The guard on the key 16 attack keeps its exact comparison, meterLevel at least meterMax. The drain keeps its else-if structure, which only flips to filling once the level is at or below 0. scrollStep, shotHeight and the other neighbouring statics keep their names. The comments in the button drawing, the slot-5 case, the key handler and drawStatusBars get reworded to use the new names, with the same numbers as before.

Other code has to follow. GameScreen reads fadeComplete in its circle hit test, so that reference and its comment change to meterFull. GameplayTest reads and writes fadeLevel, fadeIn, fadeComplete and transitionMax directly, so every one of those references moves to the new names. I should also search the rest of the project for any other users of these public fields before compiling.

The existing tests already pin down the behaviour I need to preserve, so they should pass unchanged apart from the names. The meter starts at meterMax, and pressing key 16 clears meterFull. After 10 frames the level is meterMax minus 50. After 11 more it reaches 0. After a further 10 frames meterFilling is true and the level sits strictly between 0 and meterMax. Setting the level to meterMax minus 1 and running 2 frames sets meterFull again. The second test checks that the level holds steady in state 5 and resumes draining after key 27. Passing both confirms the rename changed no timing.